The composable content here writes the empty modifier as an unclear `dv5.b`, which hides the fact that it is Compose's standard `Modifier.Companion`. I want it referred to by its real, readable name, matching the other content classes, so readers see plain Compose idioms.

Right now `ScheduleNoticeContent` passes `v49.d(dv5.b, 1.0f)` as the modifier for `CommuteSummary.a`. Everywhere this pattern appears, `dv5.b` acts as the empty starting modifier. In `BlurUtilsKt` it is the default used when bit 0 of `$default` is set, and in `DetailScreenContent` it is used as the base for `applyTag` and padding. That makes it `Modifier.Companion`, even though the name says nothing. I am making this rename across several files at once, so this file should match them. I am not wrapping it in a local helper or constant, because the sibling files refer to `Modifier.Companion` directly.

For this file, the work is adding the `androidx.compose.ui.Modifier` import and replacing the single use. Behaviour should not change: the `shouldExecute` gate, the `48` changed flags and the later `DetailUiHelper.a` and `ap9.b` calls all stay as they are. No new test is really needed beyond a build. Ideally an existing UI snapshot of the notice layout also stays identical.